This iterator still uses its own names for the shared base-class state and for the owning collection's hooks. Its siblings have all moved to one common vocabulary. It needs to match that shared base-iterator API, so the family compiles and behaves consistently, and removal keeps its fail-fast size check against the owning table.

Right now `ArrayValueIterator` reads and writes `backing` through `lastIndex`. Its `reset()` delegates to `resetPosition()`. `remove()` compares `index` with `owner.size()`, calls `owner.trimToSize()` before `backing.removeAt(lastIndex)`, releases through `owner.updateCount(false)` in a finally block, and then decrements `index`. The other iterators built on `BaseIterator` are being aligned on the same members: element access through `index`, a fail-fast counter `expectedSize` checked against `table.size()`, `table.lock()` before removal and `table.unlock(false)` in finally, and `refresh()` delegating to `advance()`. This class has to follow, or it stops lining up with the base class and with the `RandomSource` hook, which probably gets renamed the same way.

I keep the structure the same. The size check runs first and throws `ConcurrentModificationException` before anything is touched. The unlock stays in finally. The counter drops only after `removeAt` returns normally. `nextBoundedLong` still returns the old value before it overwrites. The inline comment in `remove` still talks about the index and the owner, so it needs a look. A test should pin three things: a mismatched size throws without removing anything, a throwing removal still unlocks and leaves `expectedSize` unchanged, and consecutive removes succeed.